Our RxJava subscribers, such as SuggestionsConsumer, implement an unclear interface `m0.a.g0.f` and override a method called `e`. They should implement RxJava's real `io.reactivex.functions.Consumer` and override `accept`. Then the classes read clearly and build against the actual library API.

SuggestionsConsumer takes a batch of proposals, casts the incoming object to a List, and either keeps the cached state or rebuilds the selection, analytics and listeners for the presenter and routing mode. It is declared against `m0.a.g0.f` with an `e(Object)` override. That name tells nothing about its role, and it does not match the Consumer type that RxJava's subscribe methods take. The fix is to implement `io.reactivex.functions.Consumer` and rename the override to `accept`. I could keep a thin alias interface in place, but that would keep the unclear name alive. The Kotlin Function1 rename in RouteMapper follows the same reasoning.

The body stays the same, so behaviour should not change. The raw type keeps the cast to List as it is. Every other class that implements the old interface has to move at the same time, or it will stop compiling. That covers PresenterToggleConsumer, TripDeletedNotifier, ErrorLogConsumer, ViewInvalidator, FlagSetter, ResetConsumer, NoOpErrorConsumer, ContextActionConsumer, ResultConsumer, VoiceCheckErrorHandler and the generic `List<Object>` consumers. Any direct callers of `e` probably need a check too. A test should feed a proposal list through `accept` and confirm the presenter ends up in the same state as before.